Sharing from a page that uses the share task only sends text. The task already captures a picture of the page, or falls back to the saved ".shot" file or the launcher icon, but that picture never reaches the share sheet. Also, when no picture can be obtained, the task can hang: the error toast shows, but the task never finishes. The share sheet should receive the picture together with the trimmed text, and it should fall back to text only when no picture exists. A failed capture should show the error message and still let the share go ahead.

Right now `ShareTask` builds a bitmap in `doInBackground`. With `cacheMode == 0` it calls `setDrawingCacheEnabled(true)` and `getDrawingCache()` on `params.view` from the worker thread. Otherwise it uses `ScreenshotUtils.createViewBitmap`, and after that the file and icon fallbacks. `onPostExecute` then calls `DisplayUtils.share(activity, "", params.shareTitle, stext)`, which passes no image at all, and afterwards recycles `result`. So all the capture work is thrown away. Worse, in cache mode `result` is the view's own drawing cache, so the task recycles a bitmap the view still owns.

The fix has three parts. First, in `onPostExecute`, when `result` is non-null, I hand it to `DisplayUtils.shareImage` as JPEG at quality 90, with the title and text. I still need to confirm that method's parameters and that it writes the bitmap out before returning. The recycle right after the call depends on that, and I'll reword the comment there to say so. When `result` is null, the existing text-only `share` call stays.

Second, the drawing cache read moves to `onPreExecute`, which runs on the UI thread that draws the view. There I copy the cache into a bitmap the task owns, using ARGB_8888 and immutable, and store it in a field that `doInBackground` simply returns. Copying matters because the view's cache can be rebuilt or destroyed at any time, and the task later recycles what it shares. `getDrawingCache()` can return null, for example before layout, so the copy is guarded. A null then falls through to the existing file and icon fallbacks. I'm not switching cache mode 0 over to `createViewBitmap`, because callers choose `cacheMode` on purpose and I keep both behaviours.

Third, the error toast. `Looper.prepare()` followed by `Looper.loop()` on the worker thread never returns. `doInBackground` therefore never completes, `onPostExecute` never runs, and the dialog is never dismissed. Posting the toast with `activity.runOnUiThread` fixes this and lets the task return null and share text. That uses a lambda, so I should check the module compiles with Java 8 features. Once `Looper` is no longer used, its import goes.

For a test, I'll drive a real screen through the share button and the confirmation dialog. Then I'll poll the main looper, because the task runs off the main thread, until a chooser intent starts. The wrapped send intent should carry the expected analysis text in `EXTRA_TEXT` and also an `EXTRA_STREAM`. That pins down that the picture actually travels with the text, not just that the sheet opens.